On the sign-in settings screen, most controls do nothing when tapped. The back arrow, the passcode row, the e-mail row, the phone row, the biometrics switch and the sign-out button need to work. They should close the screen, open PIN setup, open e-mail confirmation or phone change, remember the biometrics choice, or return to the login lock screen. Without this, users cannot manage their sign-in settings.

The presenter currently only loads client details and reads the biometrics key when it attaches, and pushes the details to the view through showClientDetails. It has no entry points for the controls the fragment shows, so taps have nowhere to go. I want one small method per control that delegates to what the view state already offers. Back calls closeScreen and sign-out calls showLogin. The navigating rows go through showAlert with a NavDirections. For a new PIN, that is ToLockScreenAction in CodeLoginType.NEW_CODE mode with ClientDetails.Status.ACTIVE. The e-mail row and the phone row use ActionOnlyNavDirections pointing at R.id.to_email_confirmation and R.id.to_change_phone. Routing everything through the view keeps the presenter free of NavController details, which matches how the notifications presenter opens the chat.

The biometrics switch writes "BIOMETRY_ENABLED" into the device preferences. The key has to match exactly what attachView reads, or the switch will reset on the next visit, so I should check that key before relying on it. The phone row is only clickable while changing the phone is allowed. The fragment probably enforces that, so the presenter does not guard it again. I still need to confirm that the two nav action ids exist in the graph and that the fragment wires each listener. Tests should check that each handler calls the expected view method with the right directions, and that toggling the switch stores the value that attachView later reads.